After the requisition screen is recreated (for example on rotation or process restore), its order fragment is still shown, but the activity no longer forwards back presses or activity results to it. The screen should behave the same after recreation as on a fresh start.

In onCreate, RequisitionActivity creates RequisitionOrderFragment and adds it to ll_fragment_containner only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the fragment on its own, but contentFragment is never assigned. The existing comment says that on this path back presses and activity results fall back to default handling. That fallback is the bug: the restored fragment is visible, yet it probably never gets the calls it handles on a fresh start.

The fix is to look the fragment up by container id in the else branch and cast it to RequisitionOrderFragment. I prefer this to re-adding the fragment, which would stack a duplicate on the restored one. It is also better than dropping the savedInstanceState check, which would throw away the restored state. findFragmentById can still return null if nothing was restored. I still need to check whether the code that uses contentFragment guards against null. The comment needs updating too. A test should recreate the activity and confirm that back presses and results reach the restored fragment.